Scan screens play their warning, scan-success and repeat-scan sounds by passing bare numbers (16, 32, 34) to the RingManager player. Readers can't tell which sound each call means, and a mistyped code would go unnoticed. The calls should say plainly which sound they play, with no change in what the user hears.

In this fragment, setScanError (both overloads) plays code 16, setScanSuccess plays 32, and setScanRepeat plays 34. The same three literals are repeated across many scan fragments and the send-scan presenter. Some of those places carry comments explaining what each number means, which shows the numbers cannot be read on their own. Leaving literals scattered like this means a wrong code or a later renumbering has to be chased call site by call site.

I'll reference named constants on RingManager, TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT, instead of adding per-class constants. That keeps one source of truth next to the player that interprets them. Each constant must equal its old value (16, 32, 34) so playback stays identical. I still need to check that RingManager defines them with those values. The toast in the errorMsg overload stays as it is. The rest of the project probably still has other raw play() calls that need the same sweep. A small test should assert the three constants' values so a mapping drift gets caught.